The CP page's ranking screen has no test. It should list today's CP pairs ordered by how much intimacy each pair gained, highest first, and show each pair's name and gained value. Nothing pins this down, so a regression in the ordering, the values shown or the navigation from the CP page's rank button would go unnoticed. I want a test in which two pairs gain different amounts of intimacy from gifts. It should open the ranking from the CP page and check that the pair with more gain is listed above the user's own pair, each with its correct value.

CpJobsTest already checks the intimacy a pair earns. For example, /cp/info reports a cpValue of 20 after a gift. It also has the helpers I need: paired builds a pair for the signed-in user, applicant has a friend apply to someone, and openCpPage opens the CP page. No test opens the ranking or checks its order. The ranking is built from gifts sent today, so the test has to create two pairs with different gains and read the screen.

My plan is to register two gifts, a Ring and a Rose worth 20. The Ring is probably needed by the pairing flow or the CP page setup, and I should check that. The signed-in user pairs with Mira. A second account, Nora, gets an application from Leo, and Nora agrees using the cpLogId from her /cp/message/list of type 1. I credit the user 100 so they can afford one Rose to their partner, whose uid I read from the other object in /cp/info. Leo then sends Nora three Roses. Whether Leo has enough balance depends on how applicant or the backend funds accounts, and I still need to check that. A small private helper sends a Rose through /gift/send/user with toUid and amount, which keeps the two gift calls readable.

After clicking btRank, I start the next activity from the shadow application, confirm it is com.galvavia.bobo.module.cp.CpRankActivity, and let it settle. The list should have exactly two rows. The first should show Nora and 60, the second Mira and 20. That pins down both the descending order and that the gain comes from the gifts. Matching "20" as text could also hit other digits, so the names in each row are what really anchor the order. Checking two rows also ensures pairs with no gain today, or duplicate entries, do not slip in.